Choosing "camera" for the profile picture in the settings tab hands the camera app, and then the crop app, plain file locations for the photo. Newer Android versions refuse to let file URIs leave the app, so taking or cropping a profile photo fails there. The camera and crop apps should instead get content URIs from the app's own file provider, under the app's provider authority, with permission to write the photo. Once the camera returns successfully, cropping should work on the same kind of content URI. Users need this to set a profile picture on current devices.

Today the settings-tab test only checks that the profile tap, once camera and storage permissions are granted, starts an intent with MediaStore.ACTION_IMAGE_CAPTURE. It says nothing about where the photo goes. The fragment probably builds its capture target with Uri.fromFile, and the crop step probably reuses that file URI as its data. From Android N on, StrictMode rejects file URIs passed in intents to other apps, so the capture intent fails before the camera opens. If the camera did open, the crop handoff would fail the same way.

I plan to expose the capture file through a file provider under the authority au.com.dortelio.littletikes.fileprovider. That authority name is part of what the test checks, so it has to match the manifest declaration and the call that builds the URI. I could turn off the StrictMode VM policy instead, but that only hides the rule. It would probably stop working as targets move on, and other apps still could not reach a private file. A content URI alone is not enough either. The camera needs FLAG_GRANT_WRITE_URI_PERMISSION on the intent to store the photo. The crop intent probably needs read and write grants too, since it reads the photo and may write its result. I still need to check the provider paths resource, so that the directory holding the capture file is actually covered.

The test should pin down the camera intent started for result: its action, an EXTRA_OUTPUT whose scheme is "content" and whose authority is the provider's, and the write-grant flag. Then it should hand the fragment onActivityResult with request code 101 and RESULT_OK, and a null data intent, which mirrors a camera that writes to EXTRA_OUTPUT and returns nothing. The next started activity should be "com.android.camera.action.CROP", with data on the same content scheme and authority.